The block hardness lookup in BlockCoverable names its locals `is` and `b`. These read poorly next to the surrounding logic. The names should say what the values are, the cover item stack and the block it resolves to, so the code is easier to follow and maintain. Behaviour must not change.

The hardness method gets the tile entity. If it has the base cover attribute at index 6, it reads the cover stack into `is` and converts it to a block `b`. If `b` is not air and not another BlockCoverable, it builds a state from the stack's damage value and returns that block's hardness. Otherwise it returns `field_149782_v`. The logic is fine. The terse names hide that `is` is the cover stack and `b` is the cover's block, and `is` can also be misread as a verb.

I rename them to `cover` and `coverBlock` and leave `state` as is. This is a pure rename, so the null check, the air and BlockCoverable guards that prevent recursion, and the fallback all stay identical. The torch placement check is getting the same kind of rename, to `supportPos`/`supportState`. Nothing else depends on these locals. An existing hardness test for a covered block and an uncovered block should pass unchanged.